Callbacks and state handlers throughout the app return an unclearly named value, `oj.y_2.a`, to mean "done, nothing to return". Readers have to look it up to know it is the unit result, and anything written in standard Kotlin terms cannot recognise it. In the view-model state handler, every handled intent, state and event should return the standard Kotlin unit value. The handler should look the same as the rest of the codebase, which is being moved to that value. The branches that deliberately return null for unmatched states or events must keep doing so.

The state handler dispatches on an index. Case 0 toggles the app component. Case 1 reacts to USSD verification states. The cases that follow handle loading and error events for the tickets screen. Case 5 forwards a `RegistrationEvent` to `RegistrationViewModel.onIntent`, and the default branch processes a `TopUpIntent`. Every branch that completes its work returns `oj.y_2.a`. The name is unclear, but it is used exactly where a Kotlin lambda would return Unit, so it is probably the unit value under another name. Several branches instead fall through to `return null`, and comments spell this out: an unmatched state "yields null, not the unit", and unhandled events also end in null.

The problem is readability and consistency. The related lambda and composable classes that change with this one also return `oj.y_2.a`, hold it in a local `unit` variable or pass it as an argument, and they are all being moved to `kotlin.Unit.INSTANCE`. Leaving this handler on the old reference would keep an unexplained dependency on `oj.y_2` in one of the busiest files. It would also make the unit-versus-null distinction harder to read.

I will replace each `oj.y_2.a` return with `kotlin.Unit.INSTANCE` directly. Several sibling classes instead hoist the value into a local `unit` at the top of the method. That suits their short switch bodies, but here the returns are spread across long nested branches and early exits. In the top-up submit path, for example, it returns early when the entered phone text is empty or when no phone number exists for the selected type. Writing the fully qualified value at each return keeps every exit self-explanatory without adding a new local in each case block. I will not change the logic around the returns: the polling launches, the `compareAndSet` loops and the tracker call stay exactly as they are.

The main edge case is the null returns. They are intentional, and I must not turn any of them into Unit while editing nearby lines. That would change what callers see for unmatched states and events. I also need to check whether anything compares a result against `oj.y_2.a` by identity or tests `instanceof oj.y_2`. If `oj.y_2` is really a separate class and not an alias, such a check would stop matching once the handler returns `kotlin.Unit.INSTANCE`. That is the reason the whole codebase has to move together, not just this file. The declared return type is `Object`, so the compiler will not catch a mismatch.

Beyond the files moving alongside this one, I still need to search for remaining `oj.y_2` references and imports. Any I find should be migrated the same way. Unused imports such as `import oj.y_2` should be removed, as the text-label and scaffold classes are doing, so the old type can eventually go. Coroutine-related branches such as case 2, which takes a `Continuation`, also need a look. Their non-suspended result should stay the unit value, and any suspension marker should pass through unchanged.

A test should drive the handler through each case and assert two things. Handled inputs should return an object identical to `kotlin.Unit.INSTANCE`: the failed and done USSD states, the empty-phone early exit in the top-up submit, and a registration event. Unmatched states and events should still return null. It should also confirm that the side effects still happen: `onIntent` is called, polling starts, and state flows are updated.